Two faults in the serial port implementation. Asking for RTS support consults DTR support, so a platform that can drive one line but not the other gets the wrong warning or silent failure. And a failed reopen can leave the event task paused for good, so events stop arriving.

Right now setRTS records softRTS and then asks jsp.isSupported("setDTR") before driving the line. A comment there even admits that RTS support just follows DTR support. That is wrong whenever a platform reports one capability and not the other. I'll query "setRTS" and drop the comment. I should probably check that the native side answers "setRTS" under that name, because otherwise RTS would start warning on platforms where it used to work.

In reOpen, seTask.endPause() is only reached on the success path. If anything after the pause began throws, the catch prints the trace and rethrows a RuntimeException, but the task stays paused and no events ever flow again. I'll call endPause in the catch too, guarded by a null check since seTask may not exist yet. A finally block is the obvious alternative. But the try already calls endPause at its end, and I don't want a second call on the success path.

The event task's own pause loop is changing in parallel to wait while pauseTask is set. A test should show that a pause ended early still lets DATA_AVAILABLE through.